The PDF slide-show test only checks the extras on the intent that launches the presentation. It never opens the show itself. The test should cover what a user does in the show: choose the pointer from the mode menu, pick a pointer colour in settings, and reach the end screen after the last page. Regressions there should fail the build.

At present the test stops after it reads the launch intent. It asserts START_PAGE_NUM is 1, LAST_PAGE_NUM is 0 and SHOW_ANNOTATION is true. Nothing exercises PdfPresentationActivity, so broken wiring of the mode menu, the pointer-colour panel or the end-of-show screen would go unnoticed. Because LAST_PAGE_NUM is 0, the show probably has a single page. That makes "next" on the first page a natural way to reach the finished state.

I'll extend the same test rather than write a new one, because that intent is already built and verified. I'll feed it to Robolectric.buildActivity(...).setup(), idle, and drive the show through the existing tap helper. The test should pin down four things. The pointer option panel shows after tapping the mode pointer and then settings. Choosing a colour (color03) hides the panel again. Tapping next brings up both slide_show_finished and slide_show_close. It checks visibility only and does not try to render pixels.